Result types across the XPath/XSLT code are compared against bare integers (0 for boolean, 1 for number, and so on), with comments explaining what each number means. This is hard to read and easy to get wrong. The codes should be referred to by named constants on XObject everywhere, with behaviour unchanged.

In this file, the check over recorded invocations bails out unless every `inv.resultType` is 0, and a comment plus the `Invocation` javadoc explain that 0 means boolean. The same literal convention runs through the project. `XBoolean.getType` and `BooleanExpression.getResultType` return 0. Function types such as not, boolean, string and number are built with 0, 2 or 1. `PositionFilter.wrap` switches on 0 to 3, and `FilteredLocationStep` compares against 1 and 4. `GroupOptimizer` passes 0 and 3 to `visit`.

I'll use the `XObject.TYPE_*` constants throughout rather than something like a local constant or an enum. A local constant would just duplicate the mapping in each file. An enum would change the int-based `getResultType` contract. Here I import `XObject`, compare against `TYPE_BOOLEAN`, drop the explanatory comment and update the javadoc. The constants have to keep exactly the old values, because `PositionFilter` uses them as switch case labels and they must be compile-time constants. No behaviour should change. Tests should still show that an all-boolean set of invocations passes the check and that any other result type makes it return false.